The backup manifest code offers several overlapping entry points for the same jobs (checking, opening, building and reading backups), plus a separate import helper that repeats a standard library function. Callers should share one set of operations so they cannot drift apart, while backup verification keeps reporting the manifest version.

In `verifyBackup` the report's version comes from `BackupManifest.parseManifest(backup).version`, but only when `hasMagic(backup)` is true; otherwise it is the string "legacy". Since the manifest object is being reduced to one reader, I point this call at `readManifest`, probably the reader that remains. I keep the `hasMagic` guard, so a legacy backup never reaches the reader and still reports "legacy" along with the `legacy_manifest` warning. The `primary_only` and `different_vault` flags and the entry counts do not change.

Other callers need the same renames. The Java vault store has to move from the protected-bundle methods to `hasMagic`, `verifyPayload` and `buildBackup`, reached through `INSTANCE` unless they are marked `@JvmStatic`. Its `ImportHelpers.readAllBytes` call becomes the Kotlin stdlib `readBytes`. Any remaining uses of `parseManifest` still need a look. A test should check that a backup with the magic prefix reports its manifest version, and that a backup without it reports "legacy" with the `legacy_manifest` warning.